The album browser activity's view binding class does not compile. It looks up every view through a resource class name that does not match what the app's generated resources offer. The sibling bindings for the album, song and playlist fragments have the same kind of mismatch under a different spelling. As a result the module cannot build, and the album browser screen cannot bind its search box, sort button, back button or list. The bindings should reference view ids the standard way, so the project builds and each screen wires up exactly the same views and click handlers as before.

Right now the constructor of AlbumBrowMPAct_ViewBinding resolves every view through R.ViewIds. That covers mp_container, mp_rv_albums, mp_swipe_refresh_albums, the no-data image and text, the empty-ads container, the search icon, title and input, the sort button, the banner, the toolbar title, the clear-search button and the back button. It passes each id to Utils.findRequiredView, findRequiredViewAsType or castView, then attaches DebouncingOnClickListener instances or a TextWatcher. The binding logic itself looks fine. The problem is only the qualifier in front of each id.

The resource compiler generates view ids under the nested class R.id. R.ViewIds is probably not a member of the generated R class, so every reference fails to resolve and the file does not compile. The fragment bindings have the same fault spelled R.Id: AlbumFragment_ViewBinding, SongsSelectorFragment_ViewBinding and PlaylistsSelectorFragment_ViewBinding all use it. Since two different wrong spellings are in use, I want one consistent fix across all binding classes, not a per-file workaround.

I could keep the odd qualifier and make it resolve, for example with a small holder class that forwards constants, or with a static import alias. But R is generated, so I can't add a nested class to it. A forwarding class would also need to list every id by hand and would drift from the layouts. Switching every reference to R.id is the plain, conventional form. It needs no extra code and stays in sync with the resource files automatically.

The change must stay purely mechanical. The id names stay exactly as they are, including ones that read oddly for this screen. The album search reuses mp_ib_song_search and mp_actv_song_search_track, and the banner uses mp_ll_banner_bottom2. These are probably shared with other layouts, and renaming them here would break the lookup. The quoted descriptions such as "field 'ibAlbumSearch' and method 'onAlbumSearch'" also stay untouched, because findRequiredView uses them only in its error message. The listener wiring and the saved view references (viewSearchButton, viewSearchTitle, viewSearchInput, viewSortList, viewClearSearch, viewBack) stay as they are, so unbind can still detach the listeners. One thing still needs a look: whether every one of these ids actually exists in the layout the activity inflates. Once the references compile, a missing id would fail at runtime in findRequiredView, not at build time.

Beyond this file, I have to apply the same replacement in the three fragment bindings and in any other binding class that still uses R.ViewIds or R.Id. A project-wide search for both spellings should turn up the remaining ones. I also want to check whether any hand-written code shares the wrong qualifier.

For testing, the first gate is simply that the module compiles. After that, an instrumented test should launch the album browser activity and confirm that each bound field is non-null and of the expected type. It should check that tapping the search icon and the search title each invoke onAlbumSearch once, and that a rapid double tap still produces a single call. It should also confirm that typing in the search input reaches onAlbumTextChanged, and that the sort, clear and back views trigger sortListAlbum, onClearAlbumSearch and btActionBack. Similar smoke tests for the album, song and playlist fragments would confirm the parallel edits.